Robolectric UI tests in the shared test base sometimes break because of tests that ran before them. If an earlier test leaves a ButterKnife click pending, clicks in the next test are silently ignored and its assertions fail. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. When a test performs a click and ends before that runnable runs, the flag stays false for the whole JVM. The next test then taps a view bound with @OnClick, and nothing happens. The new settings tests make this likely, because they do a lot of clicking and end right after a final performClick. Some tests already idle the main looper before a click, which papers over the problem only inside a single test.

I'll fix it once, in AppTest's @Before startServer. There I use Robolectric's ReflectionHelpers to set the static "enabled" field back to true. Idling the looper at teardown would also work, but it depends on the posted runnable still being queued on a looper that Robolectric may already have reset. Setting the flag directly works regardless. The reflection depends on the field name, so a ButterKnife upgrade that renames it would fail loudly at setup and not silently. Back-to-back tests that both start with a click should then pass in any order.